Several activities still wrap every findViewById lookup in an explicit cast, such as (EditText) or (Toolbar). That is redundant noise that lint flags, and it clutters onCreate. The view lookups should read cleanly and consistently across the app, with no change in behaviour.

In FormDetailPekerjaan's onCreate, each view field is assigned through findViewById with a manual cast: etBobot, etKeterangan, imgPDF, btnKirim, tb and tvJudul. findViewById is generic in AppCompatActivity on current SDKs, so the field's declared type lets the compiler infer the result. The casts add nothing and only trip the redundant-cast inspection. The same pattern shows up in InputUraian, laporanproses, MappingKegiatan, ProgresPekerjaan, DetailGambarProgress, LaporanProgress and Dashboard, so I'm dropping the casts everywhere together to keep the style uniform. I'm not switching to view binding, because that would be a much larger change than this cleanup needs.

The inferred type comes from the field's declaration. If a field were declared as a supertype, the cast would have been narrowing, and removing it would not break compilation. I don't need to check that each field is declared with the exact view type. There is no runtime difference, so a clean build is the real test, and then a quick open of each screen to confirm the toolbars and views still bind.